The login task no longer fits the shared response-callback contract. Its callbacks for login config, third-party login, logout and user config, plus the helper that handles a successful login, still declare the response map as `MapBean<String,?>`. Callbacks elsewhere in the app take a plain `MapBean`. This mismatch keeps the login flow from building against the current HTTP layer. The login, logout and coupon-binding behaviour must stay exactly as it is. Only the declared types need to line up with the rest of the code.

Each `BaseCallback` in this class overrides `handleResponse(String status, MapBean<String,?> maps)`, and `sendSuccessSwitch` takes the same parameterised map. Newer callbacks, such as the SKU and live-goods request callbacks and the register screen's async tasks, all use a plain `MapBean` in `handleResponse` and in `MyAsyncTask<Void, Void, MapBean>`. So the shared contract probably declares the raw type now. If `MapBean` no longer has type parameters, writing `MapBean<String,?>` is a compile error. If it still does, a signature that differs from the base method can break the `@Override` match. Either way this class is out of step.

I could put the type parameters back on the base callback. That would push generics into every other caller that already uses the plain type, so I would rather adapt this one class to the common form. The bodies need nothing new. `sendSuccessSwitch` already casts `maps.get("userBean")` to `UserBean`, and that cast works the same on a plain map. Nothing inside the handlers depends on the key or value type. I still need to check this class for any other spot that names `MapBean<String,?>`, such as fields or local variables. I also want to confirm that `BaseCallback` really declares the plain type.

Behaviour should not change. The progress dialog still gets cancelled when the activity isn't finishing. The `handle()` early return stays, and so does the coupon-binding failure message. The main check is that the class compiles against the current callback. Beyond that, a login-success test should still broadcast success and then either open `getLocationUrl()` or show the server message.